The channel goods tests each build their extra stock by hand: the same loop that copies the first goods, gives it a new ResourcesID and links it to channel CH1 appears in both paging tests. One copy also renames the goods, the other does not, so the two fixtures have already drifted. I want one shared way for these tests to put N extra goods into channel CH1, with consistent names, so that each test states only how many it needs. Then adding another paging or sorting case means writing a single line.

Today `pullingUpLoadsTheNextPageAndPullingDownStartsAgainFromTheFirst` and `sortingAfterTheSecondPageShowsTheFirstPageSorted` both take `server.store().table("goods")`. They deep-copy its first row, set `ResourcesID` to "GP" + i and append the copy. They then add a `shopChannelGoods` link from "CH1" to that ID. The first test loops to 9 and also sets `ResourcesName` to "苹果" + i, which gives 12 goods and pages of 10 and 2. The second loops to 8 and keeps the copied name, which gives 11 goods and pages of 10 and 1. The only real difference between the two tests is the count. The naming difference reads as an accident of copy-paste, not a choice.

I will pull the loop into a private `addApples(int count)` in the test class. It always sets the name, and its doc comment says it adds 苹果1 to 苹果N to CH1. Each test shrinks to one call that keeps its page-size comment. I prefer a count parameter over a separate helper for each test because the page arithmetic is exactly what each test should make visible. I am not moving it into `AppTestCase` or the `Shop` helpers, since only this class seeds channel links. GoodsDetailTest is getting the same kind of local helper for its repeated search-and-open steps, and keeping both private matches that.

The one change in behaviour is in the sorting test: its extra goods now get distinct names instead of the first goods' name. That test asserts only that 10 items show after sorting, so the distinct names probably don't change its outcome. I should still check that the sort key isn't the name, and that nothing in the filter relies on all names being equal. The helper always copies row 0 and assumes "CH1" exists with the three goods implied by the comments. That matches what both tests assumed before.

No production code changes, and no new test is needed. The existing assertions already fix the things that matter: 10 items on the first page, the next page loading on pull-up, a reset on pull-down, and 10 items after sorting past the second page. Both tests should still pass with the helper and the counts 9 and 8.